Code that lives outside AppPreferences cannot reach its app configuration, its tips preferences store, or the list of sleep-postponement options, because all three are private. That code needs to read them directly without going through new wrapper accessors, so all three have to become visible to other code.

At present AppPreferences keeps appConfig as a private constructor property. The tipsPrefs SharedPreferences, opened under the "tips" name, is private too, as is the companion's POSTPONE_SLEEP_OPTIONS array, which holds 0, 15000L, 30000L, 60000L, 2 * 60000L and 5 * 60000L milliseconds. Other code that needs these values has to go through whatever methods this class already offers, and those probably do not cover every use. Related code is being opened up in the same way, such as fields in Main that move from private to public.

I could write getter methods or copy the option array somewhere else. Dropping the private modifier is simpler, and a copy would drift away from the source of truth. The array stays mutable, so I need to check that callers only read from it. I am leaving SHOW_ACCORDION_DEFAULT and newspaperViewPrefs private because nothing calls for them. A compile of the dependent modules is the real test. Beyond that, a test can confirm that POSTPONE_SLEEP_OPTIONS[0] is 0, meaning the system timeout is kept.